The switching provider that builds the app's view models does not work. Many cases read a provider that the app component does not expose. Where one exists, the object behind it is the error handler registered as id 57, not a feature-flags object, so the casts in those cases would fail. Case 19 also reads its session context through a provider that needs correcting. Every view model, from AgreementViewModel to UnauthorizedViewModel, should be built with the dependency it really receives. The case numbering must not change.

Most cases in ViewModelSwitchingProvider.get read `featureFlagsProvider` and cast the result to FeatureFlags. Some read it from `this.appComponent` and others from `this.viewModelCBuilder.appCImpl`. The cases that do this are 0, 1, 4, 5, 6, 10, 15, 17, 18, 19, 20, 22, 23 and 24. AppComponent has no field by that name, though, so these reads point at nothing. The value these view models are meant to get is the error handler with id 57, which AppComponent already exposes as `errorHandlerProvider`. Even if the name resolved, a FeatureFlags cast on that object would throw when the case runs.

I could rename every read in the switch to `errorHandlerProvider`. That touches fourteen cases and several nested constructors, such as TokenHolder, AsyncWorker and the two MultiRoleHolder instances in case 20. AppComponent already handles this kind of gap by aliasing: `dateSourceProvider` points at `purchaseResultSourceProvider`, and both `intentFactoryProvider` and `intentResolverProvider` point at `deepLinkRouterProvider`. I'll follow that pattern. I'll add a public `featureFlagsProvider` field to AppComponent, give it a short comment saying it is the error handler under the name the view-model code reads, and assign it from `errorHandlerProvider` in the constructor, next to the other aliases. The switch then keeps its field name, and only its casts change from FeatureFlags to ErrorHandler. I still need to check that each constructor's parameter in that position accepts an ErrorHandler. My guess is that it does, since the object was always an error handler.

Cases 5, 19, 20 and 22 read through `viewModelCBuilder.appCImpl` rather than `appComponent`. The alias only helps them if `appCImpl` is that same component type. That is probably true, but I still need to check it. Case 19 has a separate problem: it reads the session context from `appCImpl.sessionContextProvider`. That binding should instead come from `provider137` on `appCImpl`, and the cast to SessionContext stays. I'll change that one read and leave the rest of case 19 as is.

Case 0 now passes the error handler twice, once through the alias and once through `errorHandlerProvider` directly. Both names point to the same provider, so AgreementViewModel gets the same object in both slots whenever that provider returns a shared instance. Whether it does depends on how id 57 is scoped, and I still need to look at that. In case 22, AsyncWorker gets its handler through `appCImpl` while the view model gets its own through `appComponent`. Those two should also match if the two components are the same. The comments about case numbers, cases with no dependencies, and the three TypeTagCodec(18) instances in case 20 stay accurate, because nothing about the numbering or those constructions changes.

No other case needs a new binding. Cases 2, 7, 11, 14 and 21 never read the flags provider, and cases 3, 9, 12, 16 and 25 take no arguments. The alias field is the only change needed outside this file. The assignment has to come after `errorHandlerProvider` is initialized in the AppComponent constructor. Otherwise the alias would hold null, and every listed case would fail only when it is actually built.

A test should build every id from 0 to 25 through the switching provider and check that none throws a ClassCastException or a NullPointerException. For the cases that take the handler, it should check that the object passed in is the one `errorHandlerProvider` returns. For case 19, it should check that the session context comes from `provider137`. A further check should confirm that each id still produces the same view model type, so any renumbering would be caught.